The help center screen builds its web address from the signed-in chat user, but it gets that user and their fields through a chain of SDK calls whose names are unclear and do not read as user, name or avatar. That makes it hard to trust that the right values reach the page, and it breaks easily when the chat SDK changes. The screen should use the chat SDK's normal current-user data (id, first and last name, avatar) and its normal status-bar styling. It should fail clearly if its layout is missing the toolbar or web view, and its legacy file-chooser hook should really be called by the web client.

Right now `onCreate` calls an SDK extension named `values()` for status-bar setup. It looks up the toolbar and web view with `findViewById`. Inside `lifecycleScope.launch` it gets the user through `SytelinChatUIKit.CoroutineDebuggingKt().DeleteMessageDialogKtDeleteMessageDialog21ExternalSyntheticLambda0().getEntries()`. It then fills the `user`, `name` and `avatar` query parameters from `DeleteMessageAction()`, `DeleteMessageDialogKtExternalSyntheticLambda0()` and `valueOf()`. It is unclear what any of these names return, and nothing ties them to an id, a name or an avatar. That is the real problem. The URL may carry the right values today, but nobody reading it can tell.

I'll read the user from `SytelinChatUIKit.currentUser`. It is a flow, so I take `first()` in the coroutine that already exists and keep the `?: return@launch` early exit for a null user. The parameters then come from `id`, `firstName`, `lastName` and `avatarURL.toString()`. I keep the two-space join in the name and leave the rest of the builder alone: phone number, platform, device. I could collect the flow instead of taking one value. But the page is built once per launch, so a single snapshot matches the current behaviour better than reloading the web view whenever the user changes. For the status bar I switch to `statusBarIconsColorWithBackground()`, which says what it does. I also need the import for `kotlinx.coroutines.flow.first`.

Moving to `requireViewById` means a layout without `R.id.toolbar` or `R.id.webView` fails right away with a clear error. Today a null would fail only a bare null check at the non-null declaration. This API has a minimum platform level, so I probably need to check the project's min SDK or go through the compat helper.

The three-argument `openFileChooser` is currently a plain member function on the client, not an override. Marking it `override` only compiles if the client's supertype declares a matching open method. I need to look at what the anonymous client extends before relying on it. If the supertype does declare it, that method gets called for image picks on older WebViews instead of being dead code.

For edge cases: when `currentUser` emits null, nothing is built and the coroutine returns early, as it does now. A null `avatarURL` would turn into the literal string "null", the same as the old `toString()` path. A test should check that the built URI carries the user's id, "first  last" and the avatar string, and that nothing is built when the current user is null.